In the plan job tests, opening a plan currently returns as soon as the plan's screen has a view. The load the page requests on resuming can answer later and close a check-off's dialogs mid-test, which makes those tests flaky. Opening a plan should return only once that load has settled.

Right now openPlan taps the plan card, runs until currentFragment's view is non-null, idles, and hands back the activity. The page probably asks for a load when it resumes. That answer can arrive after openPlan has returned, while a test is partway through a check-off. When it lands, it would end the check-off's dialogs, so whether a test passes depends on timing.

I'll make the runUntil condition also wait for the plan to report neither loading nor reloadPending. Checking loading alone isn't enough, because a reload could be queued but not yet started. I'm keeping this inside the shared helper rather than adding a wait to each test, so every caller gets the settled screen. I'll also update the doc comment to say why the helper waits for the load. Nothing else has to change, assuming loading and reloadPending are already readable from the test. The check-off tests themselves should then show their dialogs staying open until they are dismissed.